The hand-written Moshi adapters for our entities, such as ServiceTaskDetailEntity, PartConsumedEntity, DalvoVoEntity and SEMEntity, depend on a small JsonUtils helper that they do not reference consistently. Some import it from one package and some from another, so these adapters are fragile to build and maintain. The adapters should rely on the null-check and default-constructor helpers that Moshi itself supplies. Their observable behaviour must stay the same. An explicit JSON null for a non-null field still fails with Moshi's usual error, and an absent field still falls back to the declared default.

Right now this adapter's `fromJson` reads each property with its own delegate adapter. When a delegate returns null for a non-nullable property, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. For example, `serviceTaskDetailId` is paired with "service_task_detail_id" and `mAction` with "action". When a key is read, the adapter clears that key's bit in `mask0`. If any bits are still set at the end, it looks up the synthetic defaults constructor through `getDeclaredConstructor`, passing `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches the result in `constructorRef`. So the only outside thing the adapter needs from that helper is the exception factory and the marker class.

That outside helper is the problem. This file imports it as `jsonutil.JsonUtils`, but the part-consumed adapter imports `json.JsonUtils`. Either one of those packages is wrong, or two copies exist. Both cases are probably a source of build failures or drift. Moshi already ships both members, with the same names, under `com.squareup.moshi.internal.Util`, and that is what its own generated adapters call. Pointing every adapter at that class removes the local dependency completely. The call shape stays identical, so the change is a rename of the receiver and the import and nothing else.

The code also suggests a different fix: settle on one package and keep a single project-local JsonUtils. I'd rather not. That would keep a copy of logic Moshi already owns. It would also have to stay in step with the exception message and path formatting that Moshi's own adapters produce, and with whatever marker type the Kotlin compiler puts on synthetic constructors. The trade-off is that `internal.Util` is not a public API and could change between Moshi versions. I accept that because it is what Moshi's own generated adapters call, but the Moshi version should probably be pinned or checked whenever it is upgraded.

The main edge case is the constructor lookup. `getDeclaredConstructor` only succeeds if the marker class matches the real last parameter of the Kotlin defaults constructor. Otherwise it fails at runtime, not at compile time, and only for payloads that leave some field missing. The parameter list itself stays the same: four Strings, three BigDecimals, `Int::class.java`, `SyncStatus`, the `Int` mask, and then the marker. The unsynchronised volatile cache is also unchanged. Two threads may both resolve the constructor, but they get the same result, so that is harmless. The null-versus-absent distinction noted in the `mAction` comment is preserved because the mask handling is untouched.

The same swap has to happen in every adapter that uses the helper. That includes the service part detail, inspection and SEM adapters, plus the remaining ones. After that I still need to check whether any other code references JsonUtils before the helper class, or classes, can be removed. I also need to confirm that Moshi is a direct dependency of every module that now imports `com.squareup.moshi.internal`.

For tests, I'd cover several cases. An explicit `null` for a non-null key such as "action" or "total_cost" should throw a `JsonDataException` that names the property and the JSON key. A payload missing a defaulted key should deserialize through the defaults constructor, which exercises the marker lookup. A complete payload should take the direct path. I'd also round-trip one object through `toJson` and `fromJson` to confirm nothing else moved.